The comments in AppTest say more than they need to. The class comment and the note in debugBuildTurnsOnDebugHelpers mostly repeat what the annotations and code already show. Each should keep only the fact a reader can't see, so the test stays quick to read.

The class comment above AppTest describes the app "as Robolectric starts it from the manifest" and mentions its launcher, but the @LazyApplication(LazyApplication.LazyLoad.ON) annotation sits just below it, under @RunWith. What the annotation doesn't say is why the app is lazy: a test may set the host up before the app starts. The comment should say only that.

In debugBuildTurnsOnDebugHelpers, the comment explains that an installed app is signed and that the test gives the package a signature and starts again. The next two statements already do that visibly: they set signatures to a Signature and call app.onCreate(). The one non-obvious fact is that Robolectric installs the package unsigned, so printHashKey has nothing to hash until the test supplies a signature. I'll reduce the comment to that fact.

Both edits touch comments only. The test logic, the signature value and the logged() pattern for the hash key stay exactly as they are. No new assertion is needed, because the existing ones already pin down the behaviour: the DebugTree is planted, and the hash key is logged once a signature exists.

The doc comment on ShadowSecureSettings is also being dropped, probably as part of the same tidy-up, so it is worth checking that no other test comment still refers to that wording.